Callers still reach the guide-mode state through Java-style accessor calls such as isGuide() and getStep(), and check effects through a static valid(x) helper. This reads awkwardly from Kotlin and is inconsistent across the editor. Guide-mode checks and effect validity checks should read as idiomatic Kotlin properties and extensions everywhere, with behaviour unchanged.

SpriteChangeControlLayout checks SceneEntitySetMgr.isGuide() twice. The first check is when it hooks the touch-up listener on animPg at inflation. The second is inside that listener, because guide mode may have ended before the touch. The layout already reads SceneEntitySetMgr.step as a property, so the guide check is the odd one out. In setAnimBean it calls valid(this.enterEffect) and valid(this.exitEffect) to pick the enter duration and the 0.5f exit value. I'm moving guide mode to a property and validity to an extension on the effect type. That means the calls here become isGuide and enterEffect.valid() / exitEffect.valid().

Both guide checks stay in place, since they guard different moments. The extension has to accept a nullable receiver, because the effects are nullable and the code still uses enterEffect!! after the check. A null effect must still count as invalid, and must not throw. The other callers of isGuide and getStep change together with this, including the fragments' getObservable, AnimView, EditScenesLayout and EditMaterialSortLayout. A test should pin down two things. First, AnimBean gets 0f for both enter and exit when the effects are null or invalid, and gets the enter duration and 0.5f when they are valid. Second, touch-up posts a CreativeGuideEvent only while guide mode is on.